The share tests repeat the same noisy view lookup over and over. Every time a test needs a widget it calls findViewById with AppUtils.getRes("id", ...) and then casts the result. The two home-screen share tests also copy, word for word, the two lines that take the last child of the icon row as the Share button. This makes the tests harder to read and means a layout change has to be fixed in several places. I want these lookups to be short and readable, and the Share button to be found in one place. The tests should check exactly what they check today.

Right now each helper in the share tests finds its views by hand. It calls findViewById on the activity with an id from AppUtils.getRes("id", name) and casts the result to ViewGroup or GridView. Both home share tests do the same two steps. They look up "icons_background" as a ViewGroup and take the child at getChildCount() - 1 as a Button. openBreakfastPair and openFirstItem repeat the same lookup pattern for "sales_gridView" and "items_listView". None of this is wrong. It is only repetition, and the rule that Share is the last icon is written twice.

I'll route these lookups through a generic App.view(activity, name). The return type is inferred, so it can be assigned straight to a ViewGroup or GridView without a cast. App already has start and openFromGrid, so it is the natural home. I still need to check whether view exists there or has to be added alongside. If I add it, it probably only wraps findViewById and getRes with an unchecked cast. A wrong type will then fail with a ClassCastException at the assignment, just as it does now.

For the Share button I'll add a small private helper, homeShareButton. Both tests will call it, and a one-line comment will record that Share is last in the icon row. I'm keeping the last-child logic inside this test file and not moving it into App, because it describes this particular screen and not a general lookup. The share flow, the toast checks and the assertShare arguments stay exactly as they are. No new test is needed. The existing tests should keep passing unchanged, and that shows the refactor is faithful. Once this is done I'll check whether the ViewGroup and AppUtils imports are still needed.